When the whiteboard process starts, the Application registers with the middleware and resets its stored defaults, but the background service never starts. The app should start that service on every process start, so its background work runs without any activity having to launch it first.

WhiteBoardApplication's startup currently initialises the app, which covers the middleware registration that ApplicationStartTest checks for, and calls setDefaultValues() to reset the stored pen, eraser and shape types. Nothing there starts BgService, so the service only runs if something else starts it, probably some later screen. I want BgService started from the Application right after setDefaultValues(), with an explicit Intent built from the Application context. Starting it there instead of from the launcher activity means it runs even when no activity opens. I keep it as an explicit component Intent so it does not depend on any action-based resolution.

ApplicationStartTest should then check that the application's started services include an Intent matching new Intent(context, BgService.class) by filterEquals, so the component matters and the extras do not. The Start harness also has to change. It should run each service the app started by class, skip the middleware started by action, and report whether each service stopped itself or is still running.